The stair calculators' setters and getters have names that say nothing about stairs, like setCenterBase, setTiltBase, setHelixBase, setToothBase and setAddendumBase. In the presenters you cannot tell which input feeds which stair dimension without tracing each line back to its field. The accessors should be named for the quantities they hold (total rise, rotation angle, inside radius, steps, tread length and so on) so the form code reads plainly and mistakes are easy to spot.

Right now readInputs in SpiralStairPresenter parses each EditText and hands the value to a setter whose name has no link to the field. Total rise goes into setCenterBase, rotation angle into setTiltBase, spiral inside radius into setHelixBase, steps into setSpacingBase and tread length into setTipBase. Tread thickness goes into setToothBase and nosing into setAddendumBase, both read through EditTextParser.readDouble. The values are right, but the names hide the mapping. The same pattern runs through the other presenters: SpiralStairPresenter2 has setGapBase for shaft diameter; the straight and three-flight presenters have setStartBase, setSideBase, setClearanceBase, setPitchBase, setBaseDiameterBase, setStepBase and setCycleBase; and clearZeroNosing uses getAddendumBase.

I'll rename the accessors on the calculators to match the input getters, for example setTotalRise, setRotationAngle, setSpiralInsideRadius, setTreadThickness and setNosing. Wrapping the old names in helpers inside each presenter would keep two names for one thing. Renaming at the source is cleaner. Every presenter has to change with it, along with the calculator classes. Anything else that calls the old names probably needs a look too, since leftover callers would fail to compile. Nothing should change in behaviour: the parsing, the readDouble handling of empty fields and the zero-nosing clearing stay as they are. A test should confirm that each input reaches the matching calculator property and that the calculated results are unchanged.